When a QR-scanned file transfer finishes receiving, the app crashes instead of opening the received-records screen and leaving the scan screen. Completing a receive should save the records, close the progress dialog, show the records and return from scanning without crashing.

Right now FileScanQrActivity gives ReceiverProgressDialog an empty anonymous ReceiveCompleteListener. When progress reaches 100, the dialog waits 800 ms and then casts its listener to FileScanQrActivity.ReceiverActivityListener. It reads that object's activity field to start RecordActivity and send the scanning screen back. An anonymous listener is not that type, so the cast throws and the receive ends in a crash.

The dialog already expects a named listener that carries the activity. I'll add a public static nested ReceiverActivityListener in FileScanQrActivity with a final public activity field set in its constructor, and pass new ReceiverActivityListener(this) in place of the anonymous one. I could instead give the interface a callback method and drop the cast, but that means a larger change to the dialog's contract. Making the listener class static keeps its only reference to the activity the explicit field. A test should drive a complete receive and check three things: no ClassCastException, RecordActivity starts after the delay, and the scan activity goes back.